On Android M and later, the status bar utility colours the status bar through calls whose names, `b.d.a.b_2.a` and `android.support.v4.content.a_2.a`, say nothing about what they do. It should use readable, named calls that plainly resolve the colour resource and apply it to the status bar, with no change in behaviour.

Inside the API 23 branch, the StatusBarUtil method resolves the `backgroud` colour resource through `android.support.v4.content.a_2.a(activity, backgroud)`. It then passes the result to `b.d.a.b_2.a(activity, ...)`, and after that it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window. The names of those two calls are unclear. From how they are used, the first probably resolves a colour and the second probably sets the status bar colour. I want readable calls that keep that meaning.

For resolving the colour I use `ContextCompat.getColor` from the support library. For applying it I use a small `StatusBarColorHelper.setColor` in `app.statusbar`, which calls `Window.setStatusBarColor`. Putting the window call inline would also work. A helper keeps the version guard in one place and lets other callers reuse it. Its LOLLIPOP guard is redundant here, since this caller already requires M. I also need to check whether anything else references the old classes before I retire them. A test should confirm that on M and later the window's status bar colour equals the resolved resource colour.